The Live TV category list is built on classes named CategoryAdapter2 and CategoryViewHolder2. The "2" suffix says nothing about what they are for, which makes the channels code and its tests hard to follow. Give them names that say they drive the Live TV category rows, and keep behaviour unchanged.

This file is a key listener shared by several row types. It chooses its mode with a switch, and its default branch casts the stored cb and holder to CategoryAdapter2 and CategoryViewHolder2. It reads the holder's VIEW_TYPE, null-checks both objects, and then compares adapter.selectedPosition with holder.getPosition() and reads selectedFocused. The branch still depends on the old class names, so once the adapter and view holder are renamed to LiveTvCategoryAdapter and LiveTvCategoryViewHolder this file stops compiling. I only swap the types in the casts and the VIEW_TYPE reference. The checks and comparisons stay as they are.

Other code needs the same rename. The focus and long-click listeners cast to these classes in their default branches. The adapter's bind method uses the old holder name, and a click listener for category rows is needed. ChannelSwitchTest and RecentViewedTest look up the list by the adapter's class name, so they need updating too. A search for any remaining references to the old names is still worth running. Because behaviour stays the same, the existing tests should pass unchanged apart from the new class name: focusing the News category and clicking a channel still plays it and records it as recently viewed.